The text-review item binding refers to binding helpers from a package called `unnamed` (`BindingBase`, `BindingComponent`, `TextBindingAdapter`) instead of the AndroidX data binding library. Several sibling binding classes do the same, so the module will not build against the real library, and their base binding classes probably expect the library types. The review item should bind through the standard AndroidX data binding classes, so it compiles and works with the rest of the project. Its behaviour must stay exactly as it is: the same views get the same texts, image and rating visibility.

Today `ItemDCTextReviewBindingImpl` declares its `sIncludes` as `BindingBase.LayoutIncludes`, takes a `BindingComponent` in both constructors, and maps its nine slots with `BindingBase.mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. In the bind step, when `dirtyFlags & 0x6` is set, it loads the avatar with `bindImageUrl`, toggles the rating card's visibility from `hasRating`, and writes the name, bio, title, message, posted-on and rating strings through `TextBindingAdapter.setText`. The class extends `ItemDCTextReviewBinding` and passes the component straight to its super constructor, so the component type has to match what that base class probably declares, most likely an AndroidX `DataBindingComponent`.

The cause is plain: every binding type this class touches comes from the `unnamed` package, whose purpose is unclear, rather than from `androidx.databinding`. The naming in that package is not even consistent. This class and the gold subscription sheet use `BindingBase.LayoutIncludes`, while the product review and kick analysis bindings use `BindingBase.IncludedLayouts`. So the classes cannot all be resolving against one coherent set of types.

One option the code suggests is to keep the `unnamed` imports and fill that package with thin wrappers around AndroidX. I am not doing that. The wrappers would duplicate library code, they would need both spellings of the includes type, and the constructor parameter would still have to be the real `DataBindingComponent` to satisfy the superclass. The direct fix is to import `androidx.databinding.DataBindingComponent`, `ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`. I will use `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. `TextViewBindingAdapter.setText` takes the place of the text adapter, with the same arguments, so the calls keep their shape.

Nothing in the logic should move. The `0x6` guard stays as it is, the slot count stays 9, and the card background is still refreshed only on a theme change or a full rebind. The tvRating text is still set whether or not there is a rating. `setText` gets null strings when the review fields are absent, and the AndroidX adapter has to handle that without crashing; I should confirm it does. The same migration has to happen in the sibling binding classes. The product review and gold subscription bindings also need `AppCompatResources.getDrawable` in place of `DrawableHelper`, and the gold subscription binding needs `ViewBindingAdapter.setBackground` in place of `ViewBackgroundAdapter`. The kick analysis binding needs `androidx.lifecycle.LifecycleOwner`. Other binding classes probably carry the same imports and still need a look.

The first check is that the module compiles with no `unnamed` references left. Beyond that, a test should inflate the review item and bind a review that has a rating. It should assert that the name, bio, title, message, posted-on and rating views show the expected strings and that the rating card is visible. A second test should bind a review without a rating and assert that the card's visibility changes while tvRating still gets its text. Changing only the theme should leave the item texts untouched.